On the moments topic screen, tapping like and then quickly tapping unlike can leave the displayed like count out of step with the server. The unlike cancels the pending like request, so the client never applies that like's result, but the server still applies both. The like count then drops below its true value. A like that is still in flight should be allowed to finish when an unlike follows, so the count matches the server. This fix should be applied across all the presenters that share this pattern.

In DynamicTopicPresenter, fetchZanData and fetchUnZanData share one zanSubscription, and each disposes whatever is stored there before it starts. That guards against two quick likes both bumping the cached count. It also means a like followed by an unlike throws away the like's callback. The server still counts both requests, so only the unlike's decrement reaches the client, and the local count ends up one lower than the server's. The cause is that the disposal is symmetric when the two directions should not be. I'm keeping the single field and adding a boolean that records whether the stored request came from fetchZanData. fetchZanData keeps disposing unconditionally and sets the flag true. fetchUnZanData disposes only when the flag is false, so it cancels an earlier unlike, and then it sets the flag false. A second field holding a separate like subscription would also work, but it changes more. Also, onDestroy probably disposes only zanSubscription, and with a second field a like left running could outlive the presenter. That needs a look.

The sibling presenters (DynamicMinePresenter, DataDynamicPresenter, VideoPlayPresenter, DynamicDetailPresenter) get the same treatment, and their field comments are updated. A test should pin down the main case: a like then an unlike must apply both callbacks. It should also check that two likes still cancel the first, that two unlikes cancel the first, and that an unlike followed by a like cancels the unlike.